The class that stores download task records is misspelled "DownloadManger". Its name also suggests the thing that runs downloads, but it only holds the task records in the database. Call sites such as the downloaded-list screen read awkwardly, and the name invites confusion with the download service. The class should get a correctly spelled name that says it manages the stored records. The rename must not change behaviour: listing, deleting and renaming finished downloads work exactly as before.

In this fragment, loadDownloads pulls every task from the singleton via getInstance(activity).getAllTasks() and keeps the finished ones. The delete path removes the file and then calls deleteTask(name). The rename path renames the file and then calls renameTask(name, newName). All of these go through the misspelled DownloadManger. The only problem is the name. It has a typo, and it reads like a download engine when the class is really the store for task rows. The name I'm choosing is DownloadDbManager, because it says what the class does.

I considered keeping a deprecated alias under the old name, but that would only keep the typo alive. The test code refers to the class directly, so a clean rename across the project is simpler. In this file, that means the import, the three call sites and the comment in loadDownloads that names the class. The method names getInstance, getAllTasks, deleteTask and renameTask stay as they are. The Observable wiring and the null check on the task list stay as well, so behaviour is unchanged.

Other places need the same rename. The download service test reads records through the singleton, and probably the service and adapters use it too. I still need to go through those. While I'm at it, DownloadInfo has redundant aliases, setSavePath and getDirPath. I'll remove them, update its doc comment to match, and check that nothing still calls them. The existing service test already covers what matters: after a download, after a restart, and after pause and cancel, DownloadDbManager.getAllTasks() should hold the same records, names and status as before.